The account settings composables in this file reference theme members and callback types that probably no longer resolve: the divider colour comes from ColorsHolder, the section header style is read as sectionHeader, and the toggle and navigation callbacks are typed with r6 types. Meanwhile, the notification settings screen calls this row as SettingsContent and the wheel's forwarding composable calls the slice icon as showListItem. The file should compile against the current theme and callback types, and both callers should get the existing row and icon unchanged.

Today AccountSettingsItem draws a Spacer used as a divider, coloured with ColorsHolder.colors.current.dividerColor. Below it is a section header Text styled with TextStyleHolder.textStyles.current.sectionHeader, then a ToggleRow. Its callback parameters are typed as CheckedChangeAction and NavigateAction from r6. The callback contracts now live in the callbacks package: OnCheckedChange is a Function1 of Boolean to Unit, and NavigateToAccountSetting is a Function0, which SettingsNavigationItem also takes. So I'll import those two under the old names CheckedChangeAction and NavigateAction. That keeps every signature in the file as it is, instead of renaming the parameter types throughout. For the divider I switch to ColorScheme.dividerColor, and for the header I use AppTextStyles.heading3 directly rather than going through the holder. I still need to check that ColorScheme exposes dividerColor in a form Kotlin can read as a property, and that heading3 is the intended section-header style. I keep the TextStyleHolder import only if something else in the file still uses it.

For the two callers, I add thin forwarding functions rather than renaming AccountSettingsItem or SliceIcon. Other code probably still calls the existing names, and a wrapper lets both names work. SettingsContent takes the same flag, navigation callback, checked-change callback, modifier, composer and changed arguments and passes them straight through. showListItem does the same for the slice, angle and nullable modifier. Both stay @Composable, so the composer and changed values reach the real implementation untouched.

A test should pin down three things. Rendering SettingsContent produces the same row as AccountSettingsItem for both values of isOneStepChecked. Flipping the toggle calls onCheckedChanged with the new state. Clicking the row calls navigateToAccountSetting. A further check should confirm that showListItem passes slice, angle and modifier through to SliceIcon, including when the modifier is null.